Several fields and parameters around the advanced effect settings screen have names that mislead. For example, a flag called effectEnabled actually means the screen is optimized and should close, and constructor parameters have long or meaningless names. Renaming these would make the screen's code readable and safer to maintain, without changing behaviour.

The handler's message 0 rebuilds the tab pages unless the activity's effectEnabled flag is set, in which case it finishes the activity. Nothing about that flag has to do with an effect being on; it reads as whether the screen is optimized. The other names are just as misleading. pageScrollState holds the last layout height seen by the layout listener, activityStarted really means a seek bar drag is in progress, and the listener constructors take a parameter called advancedeffectsettingactivity. I'm renaming the fields on the activity to optimized, lastLayoutHeight and trackingTouch. The constructors move to the plain this.activity = activity form.

The renames touch every listener class that reads these fields, so the handler, layout, seek, tab, page and toggle listeners all change together. Javadoc text that mentions the old names has to change with them. Logic stays identical: the same conditions and the same message 0. A build, plus a check that the screen still rebuilds pages and finishes as before, is enough.